The profile cache no longer builds against the reworked SDK disk cache. The SDK's cache entry type and its byte accessor have new names, and the helper that gives the app's cache directory has moved as well. Strings, byte arrays and the user profile need to keep being stored and read back exactly as before, under the same keys. The user profile, which is JSON, should also be saved through the class's JSON saving path rather than the plain string one, so that profiles are written and read consistently with other JSON values.

Right now ProfileCache builds a DiskCache over the directory from CacheStorage.getCacheDir(app) and wraps every value in a CacheEntry, reading bytes back through getData(). The SDK's DiskCache now implements Cache in terms of an Entry type. Its get builds an Entry from the bytes of a file named by the MD5 of the key, and its put writes entry.getBody(), or an empty array when the body is null. So the class has to use Entry and getBody(), and take its directory from CacheFileManager.getCacheDir(app), which is where that helper now lives. I am only adapting names. I am not wrapping the old types, because nothing else would use such a wrapper.

The behaviour has to stay the same. saveString and saveBytes still return early for empty input, so an earlier value under the same name stays in place. loadString and loadBytes still return null both for a missing entry and for an empty body. Strings are still encoded and decoded with the platform default charset on both sides. DiskCache.get returns null when the file is missing or unreadable, and the existing null check covers that. saveUserProfile keeps its key, the user id plus "_user_profile". It now goes through saveJson, so the profile takes the same route as other JSON values. I still need to confirm that saveJson stores the string in a form the matching JSON loader and any profile-reading code expect, and to check whether something reads the profile back with loadString.

Other callers of CacheEntry, getData or CacheStorage elsewhere in the app probably need the same renames, so I will search for them. A test should round-trip a string and a byte array through a fresh ProfileCache. It should check that saving an empty value leaves the earlier one intact, and that an empty or missing entry loads as null. It should also save a UserProfile and read it back under the user-id key.